The repeat-appointment dialog is hard to read and maintain. It extends a fragment base class and overrides lifecycle methods whose names say nothing about their role. It calls builder and context helpers through short, unclear names and flips a base-class flag directly instead of calling through to the parent. Its listener is typed as an interface that no longer matches how callers use it. I want the dialog written against the standard AndroidX and Material dialog APIs, like the other fragments being cleaned up. Behaviour must stay the same: the dialog asks for an amount and an interval, then syncs the repeated event for the appointments or calendar screen.

The dialog extends `androidx.fragment.app.n_2` and overrides `I()` and `k0(Bundle)`. From their bodies, these are probably the destroy and create-dialog hooks. `I()` sets `O = true` and then nulls `binding`. `k0` builds a `MaterialAlertDialogBuilder` from `p()` and looks up six views, checking each one. Once all are found, it wraps them in a `RepeatAppointmentBinding` with a trailing `2`, wires the focus and editor-action listeners, and clears and focuses the fields. It then calls `builder.l`, `builder.j` and `builder.b()` to set the view, add the repeat button and create the dialog. Nothing in the code explains these names, so anyone reading it has to guess what each call does.

My plan is to move the class onto `DialogFragment` and override `onDestroy()` and `onCreateDialog(Bundle)`. I will use `getActivity()` as the context, and `setView`, `setPositiveButton` and `create()` on the builder. Setting `O = true` by hand is probably the framework's "super was called" bookkeeping, so I will replace it with `super.onDestroy()` rather than keep writing the field. That way any other work in the parent's destroy hook also runs. The layout inflation, the order of the view lookups, the soft-input mode and the `DialogClickListener(this, 0)` on the positive button all stay as they are.

The listener field is currently a `RepeatAppointmentListener`, but the constructor already takes a `MultiCallback`, and `submit()` casts the listener to `MultiCallback` anyway. I will type the field as `MultiCallback`, which matches what callers actually pass. The cast that remains is then redundant but harmless. I will leave it, because this pass is about naming and not about restructuring `submit()`. `MultiCallback`'s fields are moving to `kind`, `extra` and `target`, so `submit()` has to read those instead of `mode`, `second` and `first`. The switch keeps its meaning. Kind 4 means the target is an `AppointmentsFragment`, which is the renamed appointments screen. Any other kind means a `CalendarFragment`. In both cases `extra` holds the event id, and `fragment.getContext()` takes the place of `r()` when calling `syncCalendarEvent`.

There are edge cases to keep in mind. `submit()` reads `binding`, and `onDestroy()` nulls it. If something calls `submit()` after destroy, it will still fail, and this rename does not change that. Empty or unparsable text still yields 0. The caps of 30 and 365 from `RangeInputFilter` stay as they are. Switching to `getActivity()` returns null if the fragment is detached. `onCreateDialog` only runs while the fragment is attached, so I expect that to be fine. `getContext()` on the target fragment is also probably what `r()` returned, but I want to confirm that for both target types.

Several other things have to change together. `RepeatAppointmentBinding` now lives in `app.databinding`, and its constructor takes four arguments with no trailing int, so the import and the construction call have to follow. `MultiCallback` needs its renamed fields. `AppointmentsFragment` has to exist under that name. Every place that builds this dialog still needs a look, to make sure it passes a `MultiCallback` with the right kind and an event id in `extra`. `FocusChangeListener`, `EditorActionHandler` and `DialogClickListener` keep their current signatures here, but their bodies may call `submit()` and are worth checking.

A test should pin down the following. Creating the dialog yields an alert with the repeat button. The amount field gets focus, and both fields start empty. Pressing repeat with kind 4 calls `syncCalendarEvent` with the appointments fragment's context and the event id. Any other kind routes through `CalendarFragment`. Empty input submits an amount and interval of 0. A null listener makes `submit()` a no-op.